The request API's handler for network calls still goes by an unclear old name in the task package, with cancel/cancelAll methods. The rest of the applet APIs now refer to it under a request package with abort semantics. RequestApi should use the same handler so its abort and teardown keep working and stay consistent.

Right now RequestApi lazily builds a RequestModule from the task package. taskAbort routes to cancel(taskId), and onDestroy calls cancelAll(). Other callers now point at RequestModuleHandler in the api.request package. ApiDispatcher builds its lazy requestModule from it, and DownloadTaskManager takes the default User-Agent from RequestModuleHandler.getUserAgent(). If RequestApi alone keeps the old class, the code splits across two types. So I switch the lazy field to RequestModuleHandler, import it, and map cancel to abort and cancelAll to abortAll, which fit the "abort" wording the JS side uses. The class is no longer in the same package, so the import is required.

The lazy creation stays as it is. As the comment says, abort or onDestroy will create the handler even when no request ran. That is harmless but worth keeping in mind. I still need to confirm that abort and abortAll behave like the old cancel methods, including an unknown taskId doing nothing. A test should check that abort(taskId) stops the matching in-flight request, and that onDestroy aborts every request that is still pending.